When a forwarded chat record contains a file whose stored bytes do not decrypt with the key and digest carried in the record, tapping that file's row still leaves a file on disk that the app takes as fetched. The row then stops offering the download, and opening the file gives garbage. A file that fails to decrypt should not count as downloaded. Its row should keep showing the download action, so the user can see nothing usable arrived and can try again. Nothing undecryptable should be left behind as a finished download.

Today `AttachmentManager.decodeFile` is a void method. It wraps the downloaded file in an `AttachmentCipherInputStream` built from the hex key and digest, and hashes the stream with a SHA-256 `MessageDigest`. It copies the plaintext into a sibling file, then calls `FileUtils.rename` to put that file over the response file. Any exception is logged through `LogUtil.e` and swallowed. The download callback calls `decodeFile` and then passes straight to `callback.onSuccess(responseFile)`, whatever happened inside. So a bad key or a digest mismatch still reports success, and the raw downloaded file stays where a completed download is expected.

That is why the forwarded-record row flips to "downloaded". The merge detail screen probably judges the row by the attachment manager's own state, through `isDownloadComplete` and `isDownloading`. Since the encrypted or foreign bytes are still there under the final name, the check passes.

My fix is to have `decodeFile` return a boolean. It returns the result of the rename on the success path and false from the catch block. In `onSuccess`, a false result deletes the response file through `com.im.vt.utils.FileUtils.deleteFile`, routes to `onError(0, "decode failed")`, and returns before the caller's success callback runs. I considered having `decodeFile` throw instead. But the exception is already caught there, and other callers of `decodeFile` probably expect it not to throw, so a return value is the smaller change. Those other callers still need a look to confirm they are fine ignoring it. Deleting the file matters as much as reporting the error: leaving the raw bytes would still satisfy a completion check based on the file existing. Sending the failure through the existing `onError` lets the in-flight state clear the same way as for a network failure.

Two edge cases need care. First, the rename itself can fail after a clean decrypt. Returning its result treats that as a failure too, which seems right, because the response file would otherwise still hold ciphertext. Second, a partial plaintext file left by a failed copy is not cleaned up by this change. I also need to check that the `onError` path does nothing that assumes a real HTTP status, since it gets 0 here.

The test needs a merged-forward message whose file entry points at something on the server that is not encrypted at all. The avatar path under `/files/avatar/` is the one I have in mind. The entry carries an all-zero 64-byte key and a 32-byte digest as hex, so decryption is certain to fail. The peer sends this as a `MERGE_FORWARD` through `/message/sendPrivateMessage`. The test then taps the record row in the chat and starts `MergeDetailActivity` from the captured intent. It checks that `tv_download` is visible, taps `other_cl`, and waits until `isDownloading` turns false for the uri and "minutes.txt".

The test has to bind FileDownloader's `SeparateProcessService` to a real service binder, because the host does not bind it by itself. After the download settles, the test asserts that `tv_download` is still visible and that `isDownloadComplete` is false. Together those pin both the screen and the manager's notion of a finished file.